The LED model's power flag is serialized as "switchOn", and the power switch is checked when the flag is true. In code, though, it is named and accessed as "switch off". That misleads anyone reading the settings screen or preview. The code should name the flag for what it holds.

The LED model field carries @SerializedName("switchOn"), so the JSON key already means "on". The Java field is still called switchOff, with isSwitchOff/setSwitchOff accessors. In the settings fragment, led_power.setChecked(model.isSwitchOff()) checks the power switch when that flag is true, and the comment says so. The preview adapter passes the same value to holder.setOnOF. So every caller already treats the value as "on", and only the name is wrong. I can rename the field and its accessors to switchOn, isSwitchOn and setSwitchOn rather than invert the value. Inverting would break stored JSON and flip what the switch and preview show.

Because the serialized name stays "switchOn", existing saved data should deserialize the same. The fragment and LEDPreviewAdapter must both move to the new accessors. Other callers of the old accessors probably exist and still need a look. In getData the value passed to setSwitchOn still comes from a local named off. That name probably deserves a check so it reads correctly. A test should pin two things. A model parsed from JSON with "switchOn": true returns true from isSwitchOn and shows the power switch checked. Saving from the fragment writes the switch's checked state back as switchOn.